The sync and parsing code uses placeholder variable names like fooMap, foo and cNa for parsed JSON maps and computed values. These names say nothing about what the variables hold, so the code is harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In FollowSync, processJsonMap takes a Map named fooMap. It is the parsed server response. The method looks up the CampaignPackage by the super client code, reads its "item" entry, casts it unchecked to a list of maps, and passes both to AvailablePage.processJson. The name fooMap hides that this is the response body. The same placeholder turns up in MyScheduleSync and in both PostTask overloads. In CampaignPackageSync and CreatePostFragment, foo or fooMap holds JSON loaded from an asset or stream, and AvailablePage has a local called cNa.

I'll call the parameter responseMap in every processJsonMap override, so the ActionsSync subclasses read the same way. Locals get names suited to their use: campaignJson, templateJson, className. This is a pure rename, so the "item" key, the cast and the calls stay exactly as they are. I still need to check that no remaining references to the old names are left. The existing sync tests should pass unchanged, because behaviour must not shift.